The request signature is only correct when the caller hands `RequestEntity.sign` a map that is already sorted by key. Any caller passing an ordinary map gets a wrong signature, and the server rejects the request. Signing should give the right result whatever the map's order.

Today `sign` joins the entries as key=value with "&" in whatever order the map iterates, then appends `ApiConfig.secretKey` and takes an MD5 hex digest. `paramsMap` builds a `TreeMap`, so that path happens to be ordered. The parameter name `sorted` is the only thing telling other callers about the requirement. If a caller passes a `HashMap` or a `mapOf` built in another order, the request is sent with a digest the server won't accept. I'd rather have `sign` copy its input into a `TreeMap` and sort there, so ordering is its own job. After that, `paramsMap` has no reason to stay a `TreeMap`, because the order of query parameters doesn't affect the server, and a `HashMap` is enough.

The sort is still natural `String` ordering, the same as the old `TreeMap`, so signatures for maps that were already sorted don't change. An empty value, such as a null param that comes through as "", still shows up as "key=". A test should send a request through the real client and check that the parameters the server receives are the ones set. It should also check that the signature equals the MD5 of those parameters sorted by key plus the secret, whatever order they were inserted in.